The `List<Entry>.toListEntry()` mapper builds a fresh `Entry` for each element, but it silently drops several fields that the `Entry` type carries. After mapping, drama tags, the video object, cast and crew credits (actor, author, tv_writer, director, company), the on-air category, the jalteno identifiers, the vc_content_id and video_brightcove_id ids, type and url come back as defaults instead of their real values. Screens that depend on them show blanks or fail to route. The mapper should carry every one of these fields through, so a mapped list keeps the data the source list had.

Right now `toListEntry` walks the receiver with `forEach` and builds a new `Entry` by naming each field explicitly. Most nullable strings and lists are normalised with `?: ""` or `?: emptyList()`. A few fields, such as entryId, entryDate, views, like, episode_total, highlight, gallery and galleryDrama, are copied as-is. Any field not named in that constructor call falls back to whatever default `Entry` declares, and that is the bug. Fields like tag_drama, video, actor, director, the jalteno_* ids, vc_content_id, video_brightcove_id, type and url are never read from `entity`, so they are lost on every pass through the mapper.

The fix is to keep the existing explicit style and add the missing named arguments. An alternative would be Kotlin's `copy()`, since input and output are both `Entry`, but that would also drop the per-field normalisation of nulls to empty strings and lists that callers probably rely on. I stay with the explicit constructor and follow the file's conventions. String-like fields get `?: ""` and tag_drama gets `?: emptyList()`, matching tags and cate_labels. For video, type and url I copy the value directly, as gallery and galleryDrama already are, because I'm not sure they have a sensible empty default. I still need to check their declared types in `Entry`.

The leading comment lists which fields are copied without a default. I update it to include video, type and url so it stays accurate. Size and order are unaffected, since each input element still adds exactly one output element.

A test should build entries with the newly mapped fields set and assert that each survives mapping unchanged. It should also feed nulls for the string fields and tag_drama and assert they come back as "" and an empty list. It should confirm that video, type and url pass null through untouched rather than being replaced. The existing empty-list and order expectations should still hold.